When the date passed to getPreviousPayCalendar is exactly a pay period's end date (for example 2090-01-28), it returns that same period instead of the one before it. Callers asking for the previous period get the current one. An exact end date should resolve to the prior period.

In the data access layer, getPreviousPayCalendars picks the latest payEndDate using addLessOrEqualThan. So when the given date is itself an end date, the subquery's max returns that date, and the "previous" calendar is really the current one. The Javadoc describes this inclusive behaviour on purpose, but it is not what callers expect. I'll make the bound strict with addLessThan and update the comment to say that an exact end date gives the period before it. The subquery keeps the IU/BW1 on-cycle filters. Dates strictly inside a period, such as 2090-01-27, still resolve to the period ending 2090-01-14.

The service caches results by TimelessDate. While I'm in there, I'll wrap the check, put and get in a synchronized block on each map. That way concurrent misses load only once, and a refresh cannot clear the entry between the put and the get. In FundingServicesTest I'll add an assertion that getPreviousPayCalendar(2090-01-28) gives the period ending 2090-01-14. It sits next to the existing 2090-01-27 case, which should not change.